The single-video player view does not work properly. The surface the video is drawn on and the control bar are never created, so playback setup and the control bar do not work. Choosing "continue" on the tip overlay also fails to resume a paused video. The player should initialise cleanly, and that button should resume a paused video.

In init(), initVideoPlaer() runs first. It probably hands mSurfaceView to the player, but nothing in init() creates that field before the call. initControlView() likewise builds controlView but never builds controlBar, and the tip listener later calls controlBar.b(). Both fields are probably still null when they are used. The fix is to create the SurfaceView at the top of init(), before the player setup, and to create controlBar as an instance of e at the start of initControlView(). Creating them only when first used would leave the same ordering trap in place, so I create them early.

The continue handler in the tip view checks videoPlayer.isPlaying() before calling start(). That is backwards: a video that is already playing does not need to be started, and a paused one never gets resumed. I will check getPlayerState() against IAliyunVodPlayer.PlayerState.Paused. The else branch and any other states still need a look. A test should confirm that init() runs without a null failure, and that continue on a paused player calls start() and updates both controlBar and controlView.